IncludesADrinkFragment still imports analytics, venue storage, menu callbacks, the underlined header holder, location, settings strings, view-visibility and context helpers, and logging from the old shared.* and tools.* package paths. Those classes now live in consolidated packages that other order and browse screens already use. Until this file points at the new homes, it will not compile against the reorganized modules.

Right now the fragment gets Analytics, VenueStore, MenuCallback, UnderlinedHeaderViewHolder, LocationService, NNSettingsString, showIfNotBlank, the color, drawable and layoutInflater context extensions, the gone, show and showIf view extensions, and Logger from shared.app.core, shared.kit, shared.views and tools.logging. Other files changing alongside this one already take these same helpers from the new locations: extensions.* for color, drawable, layoutInflater, gone, show and showIf; helpers.showIfNotBlank; settings.NNSettingsString; com.nordevio.orderandpay.VenueStore; and com.nordevio.orderandpay.utils.LocationService. I want this fragment to match them. Analytics moves to analytics, Logger to logging, MenuCallback to app.orders.core.order.menu, and UnderlinedHeaderViewHolder to app.orders.core.order.menu.list.holders.

This is a pure import remap, so the class body stays untouched and the fragment still implements MenuCallback. MenuCellViewHolder keeps its shared.app.core.order.menu.adapter.holders path for now. That mix of old and new paths for sibling holders is worth checking, because it may need to move later. The main risk is name clashes between the several extension files. A clean build is the real test, plus a quick look that the drinks list still shows its headers and the visibility toggles still work.